The second text argument of QQShareUtil.shareToQQ is named Context, which tells callers nothing about its purpose. It also looks like the Android class. It actually becomes the optional share summary, so the name should say that. Sharing behaviour must not change.

Right now shareToQQ takes title, then a String parameter named Context, and puts it into the params Bundle under the "summary" key. The name starts with a capital letter and matches the Android Context type, so anyone reading a call site or the signature may think an Android context is expected. That is confusing, especially since an Activity is passed separately. The value's only use is as the summary, so I'm renaming the parameter to summary. That matches the Bundle key and the "选填" comment.

This is a rename of a local parameter only. The parameter order, types and the Bundle contents stay the same, so Java callers compile unchanged and the behaviour is identical. Renaming is clearer than adding a doc comment to explain the old name. There is nothing new to test. At most, an existing check that the "summary" key holds the second argument should still pass.